The credit-plus repository is behind the rest of the data layer. It still builds its flows on the old app-level ApiResult type, while other repositories are moving to the shared network one. It also calls the bank statement service with argument names that service no longer uses. The repository needs to compile again and give back the same result type as its siblings, so view models can handle every repository the same way. The banks list result should also stop declaring a nullable payload, matching the other repositories.

Right now CreditPlusRepository wraps each BankStatementService call (getBanksList, uploadCreditCardStatementStatus, uploadBankStatement, uploadCreditCardStatement, uploadEComBills) in a cold flow. Each flow emits one safeApiCall result and runs upstream on Dispatchers.IO. The result type comes from com.zenraren.customer.app.dataClasses.ApiResult, and getBanksList is typed Flow<ApiResult<ResponseGetBanksList?>>. Every call passes its arguments by name: authorization plus a request-specific name such as requestGetBanksList, statementUpload or eComBills.

The break is in those named arguments. In Kotlin a named argument has to match the callee's parameter name. The service's methods probably now take jwt and call, so every call here needs the new names. I'm keeping named arguments rather than switching to positional ones. Named arguments make the token and the request body obvious at the call site, and they would catch another rename at compile time instead of silently swapping arguments. The ApiResult import moves to network.ApiResult, the same type EkycRepository is switching to. I expect this is the type safeApiCall in BaseRepository now produces, but I still need to check that, because a mismatch there would only show up as a type error on emit.

Dropping the nullable on getBanksList matches what AppVersionRepository is doing for ResponseGetAppVersions. It only type-checks if the service method and safeApiCall really yield a non-null ResponseGetBanksList, so that needs a look. Callers that collect getBanksList and null-check the data will likely start giving redundant-check warnings. Any caller that declared its own type as nullable or as the old ApiResult has to follow. The same goes for every view model or other collector of the four upload flows: wherever they import or match on the old ApiResult, they must switch to the new type, or their when branches will no longer compile. I'll search for every use of these five repository methods.

Behaviour should not change. The flows stay cold and on Dispatchers.IO, and they still emit exactly one result per collection, so collecting twice still sends the request twice. A test should use a fake BankStatementService and check a few things. Each repository method should forward the authorization string as the jwt and the request object as the call, unchanged. It should emit a single success result carrying the response. It should turn a service exception into the error case of network.ApiResult, not throw.